The data binding classes across several modules are tied to the app's own component class and its own text-setting adapter, `com.fenvora.BindingComponent` and `com.fenvora.TextBindingAdapter`. One of them also uses a project click-callback class. That ties every binding implementation, including the badge row binding, to app-specific infrastructure. The bindings should accept the standard data binding component type and set text through the standard TextView adapter. That way they work with the library's normal mapping and lifecycle, and modules can drop their dependency on the custom classes.

Today `RewardsBadgeAdapterBindingBindingImpl` takes a `com.fenvora.BindingComponent` in both constructors. The public constructor passes it through `mapBindings` with four slots. The private one hands it to the superclass. When the dirty flags share any bit with 0x3, `executeBindings` calls `com.fenvora.TextBindingAdapter.setText` for `badgeCount` and `badgeName`. Project adapters in `com.fenvora.ViewBindingAdapters` handle visibility and the badge image. The problem is the coupling. Any caller has to supply the custom component type, and text goes through a project adapter rather than the library one.

I'll change both constructors to take `androidx.databinding.DataBindingComponent` and switch the two text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The same change applies to the other binding impls, such as the search suggestion, claim name, section heading and nomination program bindings. I considered moving `com.fenvora.ViewBindingAdapters` as well, but it carries real app logic: `setVisibleIfNonZero` and the two-step `setBadgeImage` with logo id then URL, whose order matters. So those calls stay put. Only the component type and plain text setting move to library equivalents.

Since the superclass constructor receives this argument, the generated base binding class probably needs its signature checked too. Any caller that passes `com.fenvora.BindingComponent` needs a look, as do places that relied on custom `setText` behaviour such as HTML or null handling, since the library adapter may treat those differently. A test should inflate the badge row, set the item, and check that name and count text appear. It should also check that a count of zero still hides the count view, and that the image call order is unchanged.